In the poster editor, undoing a few steps and then moving, scaling, rotating or deleting a layer leaves the undone states in the history, so later undo and redo go through stale states. A new layer edit should drop the undone states first, as other edits are expected to.

Today DragScaleView records a layer edit by appending a Gson snapshot of PosterEditActivity.bean straight onto optionRecode. A delete always appends, and move, scale and rotate append only when the state differs from the last entry. Nothing looks at cursor, which probably counts how many steps the user has undone. After an undo, the snapshots past the shown one stay in the list, and the new one lands after them. The history then stops matching what the user did.

The activity's own edits (background, image swap, adding image or text) need the same trimming. So I'll put one static recordEdit in PosterEditActivity that pops entries while cursor > 0 and the list has more than one snapshot, resets cursor to 0, and then appends. The size check keeps at least one snapshot. DragScaleView holds no activity instance, so it can't reach a private instance helper that also sets the goRecode icon. Splitting the static snapshot part from the instance addRecode lets both callers share it. Whether the redo button looks right after a layer edit still needs a look. A test should undo twice, drag a layer, and check that optionRecode ends at the shown state plus the new one, with cursor back at 0.